When an edited reply comes back to the speak detail screen after the original reply has left the list, the activity crashes. The result should simply be ignored in that case, so that returning from the edit screen never takes down the app.

In the result handler, when resultCode is RESULT_OK and both currentReply and data are non-null, the code reads the edited Reply1 from the "params1" extra. It finds currentReply's position in reply1s with indexOf, removes that entry and inserts the new one at the same position, so the row keeps its place. If the list was reloaded or changed while the edit screen was open, indexOf returns -1 and remove(-1) throws. Whether this can happen depends on how reply1s is refreshed and on how Reply1 implements equality. That still needs a look.

I'll guard on index >= 0 and do nothing otherwise. I'm not appending the reply at the end, because that would move it and could duplicate a reply a refresh already brought back. notifyDataSetChanged stays inside the guard. A test should cover both cases: a reply that is in the list gets replaced at the same position, and a reply that is not in the list leaves it unchanged and does not crash.